The interstitial ad code calls AdMob through single-letter method names: the builder's b(...), the interstitial's a() and b(), and AdListener overrides named a(). It is unclear what these names mean, and they probably do not match the AdMob SDK's public API. If so, the code will not build, or the closed-ad callbacks never fire, so the slot is not reloaded and the next screen is not opened after an ad. The ad code should use the SDK's documented calls and callbacks so that loading, showing and after-close handling work as the comments describe.

Right now InterstitialManager builds its AdRequest with `.b(AdConfig.testDeviceId)`. It checks each AdMob slot with `a()` and shows it with `b()`. Both the main and backup listeners override a method called `a()`, and that is where the code reloads the slot and starts `nextIntent`. The comment on the main listener says this reloads the slot and then starts `nextIntent`. Nothing in the names says which SDK method each one stands for, and I can't rely on them.

The meaning comes from how each name is used. `b(testDeviceId)` on the builder is registering a test device, so it should be `addTestDevice`. In the show chains, `a()` guards a call to `b()` and sits beside the `isAdLoaded()`/`show()` pairs for Facebook, so these are `isLoaded()` and `show()`. The listener body reloads the slot and launches the next activity, which is close handling, so the override should be `onAdClosed()`, calling `super.onAdClosed()`. If an override name does not match a real SDK callback, that handler probably never runs and the user stays stuck after dismissing an ad. That failure is quiet, so I want correct overrides and not just code that compiles. The Facebook and StartApp branches, including the `isReady()` check and `showStartAppInterstitial()`, stay as they are.

The same pattern appears in GetPayment, UserProfile, UserDetail, RedeemCoins, ScratchAndEarn and probably more places. There, the other listener overrides `b()`, `c()` and `d()` map to `onAdLeftApplication`, `onAdLoaded` (the one that logs "Add Loaded") and `onAdOpened`. All of these need the same renaming so the whole project builds against the real API. One thing still needs a look. In GetPayment and UserProfile, the listener's close handler calls an unqualified `onAdClosed()`. Once the override has that same name, the call probably resolves to the listener's own method, not the activity's.

A test should pin down three things. Closing the main or backup AdMob interstitial reloads that slot and starts `nextIntent` when `intentHandled` is false. `show()` is reached only when `isLoaded()` is true. When no AdMob ad is loaded, the flow falls through to StartApp.